The loading dialog in the video ring-tone order web view misbehaves. A page that starts loading while one is already in progress can try to show the dialog a second time and crash. If the page finishes while the fragment is not resumed, the dialog stays on screen. The dialog should appear at most once and always go away when loading finishes.

Right now `onPageStarted` shows `loadingDialog` whenever `webFragment.isResumed`, with no check on whether it is already showing. Redirects or a second page start fire `onPageStarted` again, and calling `show` on a DialogFragment that is already added throws. `onPageFinished` dismisses only when the fragment is resumed. If loading ends while the fragment is paused, the dismiss is skipped and the spinner never clears.

I'll add `!loadingDialog.isAdded` to the show condition and keep the resumed check there. For the dismiss, I'll switch to checking `loadingDialog.isAdded` instead of the fragment's resumed state, and use `dismissAllowingStateLoss`, because plain `dismiss` after state is saved throws. Losing a dismiss across a state restore is acceptable. One gap I'm aware of: when the fragment isn't resumed at page start, the dialog is never shown, so finish simply has nothing to dismiss. To test this, fire started twice and check there is one dialog and no crash. Then fire finished after `onPause` and check the dialog is gone.